Several utility and DAO classes, including this JSON helper, carry inline comments that restate each method's null-return and error behaviour. These add noise and can silently drift from the code. Remove them so the sources are lean, leaving behaviour exactly unchanged.

In this JSON helper, `jsonToList` and `jsonToObject` carry comments saying they return null on empty input or parse failure and report the failure elsewhere rather than throwing. `parseJson` has a note that it throws on non-object JSON, and `getMapJsonObject` has one saying parse errors reach the caller. The same pattern appears in the looper, the group and user DAOs, and `UserUtils`. These comments describe contracts the code already expresses. They are the kind of text that goes stale the moment someone adjusts a catch block or a null check, and nothing checks that they stay true.

I could fold them into the existing Javadoc blocks, which are mostly empty `@return` stubs. But that would still be unchecked prose, and the request is for leaner sources, so I am deleting the inline comments outright. I am not touching any statement, condition or signature. Because nothing executable changes, a test needs only to confirm the build still compiles and existing behaviour checks still pass. The other affected files get the same comment-only treatment.